The autocomplete step layout no longer builds against the updated step, theme and filter types. Those types now appear to expose plain properties, and the filter returns a read-only list. Typing must still narrow the suggestions, and tapping one must still fill the field.

Today the layout calls getCompletionTextList(), getMatchAnywhere() and getPrincipalTextColor() as methods. The adapter receives lists as they are. On every keystroke, the result of autoCompleteFilter.search goes straight into updateList, and the initial adapter gets the step's completion list directly. The step and theme types probably now expose completionTextList, matchAnywhere and principalTextColor as properties. The search result is probably a read-only List, while the adapter takes a MutableList. So both the access syntax and the list types stop compiling.

I will switch to property access and convert both lists with toMutableList(). I prefer that to loosening the adapter's parameter type, which could touch other callers and whatever the adapter mutates internally. Copying the initial list also keeps the adapter from editing the step's own completionTextList when it replaces entries.

A null completion list still fails on !!, as the existing comment requires. Tests should check three things:
- the adapter starts with the full list;
- typed text narrows it, honouring matchAnywhere;
- the step's list stays unchanged after filtering.